The Robolectric tests for account, orders, reviews, wishlist, web pages and splash screen all extend an account-specific base class. That class also carries navigation helpers that tests outside the account area rely on. We want these tests to run on one app-wide test base, and to open screens from the navigation drawer the same way everywhere. The shared harness should have a single home and should not be scattered or duplicated.

Today UpdateProfileFragmentTest extends AccountTestCase and opens screens through its drawer(activity, label) helper, for example drawer(startLoggedIn(), "My Account"). Siblings such as WebViewActivityTest, SplashScreenStartTest and WishlistActivityTest also inherit from AccountTestCase, even though their subject is not the account area. ChangePasswordFragmentTest keeps its own private login helper that calls the server directly, and SplashScreenStartTest keeps its own launchSplash. So the harness is split across an account package and private copies. I plan to move every test onto com.torvovia.android.AppTestCase. The one-shot drawer helper becomes two explicit steps: drawerRow finds the row for a label, and tap clicks it and returns the resulting activity.

A startLoggedIn result that is passed straight into the drawer call must now be held in a local variable, because both drawerRow and tap need the landing activity. The helpers that the profile test still uses (open, profileIntent, settle) probably have to move into or be provided by AppTestCase. I need to check that this holds for all of them. The assertions stay the same: ProfileActivity opens on tab 0 from "My Account" and on tab 3 from "My Orders", and the tabFlag extra still chooses the tab.